The Robolectric UI tests lean on a test helper that lives in the bookings feature package. It both waits for the main looper to settle and reads what the screen shows. The listing details test has nothing to do with bookings, yet it has to import that bookings driver just to wait and read text. Screen-driving helpers should come from a shared, feature-neutral place that any feature's tests can use. Tests should behave the same as now.

Today ListingDetailsTest imports com.soldevex.feature.bookings.Driver. It calls Driver.idleUntil to wait until the listing fetch completes and until "(2)" appears. It calls Driver.texts(activity) to read the screen's strings. A shared helper, OnScreen in com.soldevex, now covers this. It has waitUntil, which takes a label, an optional description of what was seen, and a condition, and fails after roughly 5 seconds of idling and short sleeps. It also has viewTexts, which works on a root view. So I switch this test over. Moving this test onto the shared helper removes its dependence on the bookings package. The bookings tests move to OnScreen too, and they get signed-in drivers from SignedIn.newDriver.

viewTexts takes a root View, not an Activity, so I pass activity.window.decorView where the old call took the activity. The waits on fetch.isCompleted and on "(2)" keep the same labels. The assertion that "Baker Street Car Park" appears stays as it is, so the test still checks the same behaviour. I still need to check how viewTexts is defined, since its body is further down in OnScreen. It should collect at least the same texts that Driver.texts did, or the "(2)" wait could time out. If Driver loses its last users in the other files, it can probably be removed, but that needs a look.